In WorkCallable, the branch that loads the tags and the spec for a work ID calls DAO accessors and query methods whose names say nothing about what they return. Readers cannot tell which table is queried or what comes back. This should read clearly, with the behavior unchanged.

Today this case of WorkCallable takes processor.database, fills the caller's arrayList from one DAO query keyed by str, and then returns the result of a second DAO query on the same id. The comment says the list is filled before the second result is returned, but the opaque accessor and method names hide that the first query yields tags and the second yields the work spec. I am renaming the accessors on WorkDatabase to workTagDao and workSpecDao, and the query methods to getTagsForWorkSpecId and getWorkSpec. I keep the call order and the side effect on arrayList exactly as they are.

The renames have to land in the database class and both DAO interfaces, and probably in every other caller, so the project still compiles. Grepping for the old names will find any call sites left behind. A test should check two things for a given id: that the caller's list holds that id's tags, and that the returned value is its work spec.